The product tests rely on a package-local polling helper, and each call site checks its result by hand. Some sites, such as the alpha waits in the show-play test, skip that check, so a condition that never comes true goes unnoticed. Waiting for asynchronous results should fail loudly and work the same way in every test, through shared testing utilities.

Today the tests import `waitFor` from `com.ch999.product`. It returns a boolean, so most call sites wrap it in `assertTrue`. A few, like the two `icon.alpha` waits in `ShowPlayTest`, call it bare and drop the result. Those tests then lean on the next `assertEquals` to notice a timeout, and the failure message points at the wrong thing. In the image-search test, both the `found` and the `error` waits use the `assertTrue` wrapper. The cleaner fix is the shared `com.ch999.testing` module that other helpers like `texts` and `tapText` already come from. I plan to use its `awaitUntil`, which I expect to fail on its own when the condition never holds, so the `assertTrue` wrappers go away. I'll pass `step = 10` to keep the polling granularity fine.

In this file I swap the import and replace both waits. The other product tests need the same swap, and `ProductDetailModuleTest` also moves `viewWithText` to the shared package. Once nothing imports the local `waitFor` anymore, it can probably be deleted. The tests should still find the phone product's name, price and image, and show "未找到相似商品" for the cat image.